Whenever the category ViewPager's data changes and notifyDataSetChanged is called, every page gets rebuilt from scratch, including pages whose fragment is still in the list. This throws away state and wastes work. Only pages whose fragment is no longer in the list should be recreated.

Right now getItemPosition in FragmentDreamAdapter always returns PagerAdapter.POSITION_NONE. Every time notifyDataSetChanged runs, the ViewPager therefore treats each existing page as gone, destroys it and rebuilds it from the list. The class comment even describes this as intended. That loses fragment state for pages that never changed, and it can make the pager flicker.

The fix is to report where the fragment actually sits now. I look the object up in mFragments with indexOf and return that index when it is found. When it is missing, I fall back to POSITION_NONE, so the pager still rebuilds pages that were really removed or replaced. This relies on getItem handing back the same instances that are held in mFragments, which I should confirm, because if new instances are created indexOf will miss them. I also update the class comment to describe the new behaviour. A test should check two things: a fragment that stays in the list, even at a different position, reports its new index, and a fragment that was removed reports POSITION_NONE.